Several return statements in MigrationManagerImpl apply the same ApplicationUpgrade[] cast twice to a toArray result. The code works, but the repeated cast is noise that slows reading. Each should carry one cast and return exactly what it returns today.

Two methods in MigrationManagerImpl build up a list and return it as (ApplicationUpgrade[]) (ApplicationUpgrade[]) x.toArray(new ApplicationUpgrade[x.size()]). One is near line 170 and builds `l`. The other is near line 581, after the do/while loop on nextPt, and builds `result`. The second cast does nothing. toArray on a raw list returns Object[], so exactly one cast to ApplicationUpgrade[] is needed. Because the array passed in is presized, it is filled and returned with its runtime type, and the single cast always succeeds. I'm keeping one cast rather than moving to generic lists, since that would widen a cleanup into a change of type.

The same doubled-cast pattern appears in other classes, such as G826DBPlugin, ReportManager, UsedUNINames, SummaryGenerator and ES_CEVlanIdMappingImpl, and those get the same treatment. Behaviour stays the same, so the existing tests that cover these upgrade lookups should pass unchanged. No new test is needed beyond a clean compile.